The Wi-Fi supplicant helpers, including the scan-results receiver, refer to the QlinkAppUtil logging class through an odd `$`-joined name that does not resolve cleanly as a source reference. They should use it in the ordinary way so the code builds, without changing what gets logged.

Today ScanResultReceiver imports com.tencent.qlink.util.QlinkAppUtil$Log and calls QlinkAppUtil$Log.debug with QlinkAppUtil$Log.LEVEL_DEFAULT when a SCAN_RESULTS broadcast arrives. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level type with that literal name rather than the Log type nested inside QlinkAppUtil, and that is probably why the reference fails to resolve. The fix is to import QlinkAppUtil itself and write QlinkAppUtil.Log.debug and QlinkAppUtil.Log.LEVEL_DEFAULT. The tag "QlinkWifiSupplicant", the level and the message text stay exactly as they are. I could import the nested Log directly and write plain Log, but in Android code that reads like android.util.Log. Qualifying it through QlinkAppUtil avoids that confusion. I still need to confirm that the nested Log is accessible and that its methods and level constants are static.

The same pattern appears in ScanResultRunnable, ScanResultsReceiver, ConnectTimeoutTask, both WifiEnableTimeoutTask classes and WifiStateReceiver, across debug, warn and error calls and the LEVEL_NORMAL, LEVEL_DETAIL and LEVEL_COLOR constants. They all get the identical edit, and a project-wide search should catch any stragglers. No control flow changes. The main check is that everything compiles. A test could also confirm that onReceive still logs the mbStopScan state under the same tag.